The info dialogs across several screens are wired through names that say something else. The method that opens the "about" info dialog is called showLogOutAlertDialog, though it logs nobody out. The field that blocks a second dialog from stacking is called mLastClickTime, though it holds no time and is only a 0/1 open flag. This misleads anyone reading or calling the code, including callers in other activities. The names should say what the code does, and the dialogs should behave exactly as they do now.

In this activity, onCreate resets a static long, mLastClickTime, to 0. The info click listener returns early when that value is non-zero and otherwise calls the static showLogOutAlertDialog. That method sets the value to 1 and builds a non-cancellable dialog from layout_anitheft_info_dialog. Only the imgvClose listener sets it back to 0 before dismissing. The comments already explain that the field is an open flag and not a time. The names are simply wrong, and the same names are copied into VaultActivity, MainActivityDff and VulnerableAppActivity, while HomeAntiTheftActivity and MainActivityAntiTheft carry the method name.

I'm keeping this a pure rename: the field becomes infoDialogShown and the method becomes showInfoDialog, across every copy. I considered turning the long into a boolean, since it only ever holds 0 or 1. That would alter types and comparisons in every file, and this change should carry no behaviour risk. I'm also leaving the flag static and the dialog non-cancellable. The existing comments about dismissal paths should keep holding, so I'm only updating the names inside them.

The method is public and static, so other files call it by name. QrScanDetailActivity calls NewQRScanActivity.showLogOutAlertDialog directly and has to follow the rename. MainActivityAntiTheft's doc comment mentions the old name too. I still need to search the project for any remaining references, for example in other callers or reflection-free string uses, before building. A test only needs to confirm that tapping info twice still shows one dialog, and that the close icon re-enables the button.